The data-binding classes fill their view-id maps from nested resource classes such as R.DialogIds and R.ViewIds instead of the standard R.id. They should use R.id consistently so the ids match the layouts' generated identifiers and the bindings compile and resolve views correctly.

CardListBinding2's static block registers cdBar, layoutList, tvTitle, tvPrev and rcList in sViewIds under R.DialogIds, mapping them to slots 1 to 5, with slot 0 being the root. Why a nested R.DialogIds class exists at all is unclear. View ids declared in layouts are normally generated under R.id, so these references probably either fail to compile or point at values that do not match the inflated views. The fix is to switch each reference to R.id and keep the slot numbers exactly as they are, since the binding's view array relies on that order.

The same pattern of R.DialogIds or R.ViewIds appears in many other bindings, including EditInputBinding, TutorialBinding, AdItemBinding and SwipeListBinding. All of them need the same replacement, and I will search the project for any remaining uses. A test should inflate each binding and check that every mapped field resolves to a non-null view with the expected id.